When the recycle-need request in RecordRepository fails, the subscriber passed to getRecycleNeed is never told. Its onError never fires, so callers cannot stop loading states or show an error. Failures should reach the caller's subscriber the same way successes do.

Today getRecycleNeed subscribes to the new API's getRecycleNeed call, scoped by BaseApp's login shop id, with an inner BaseSubscriber. Successes are forwarded to the caller's subscriber through onNext. The inner onError is empty, so a failed request is dropped. That leaves the caller with no signal and possibly a spinner that never stops. The comment above the method even documents that failures are not forwarded.

The simplest fix is to pass the ResponeThrowable straight to call.onError, with a null check because the caller's subscriber may be null. Passing the caller's subscriber directly into subscribe would be another option, but I want to keep the inner subscriber so the existing onNext handling is left alone. The comment needs updating to say failures go through onError. A test should fail the API call and check that the caller's onError receives the same throwable. It should also check that a null subscriber does not crash.